Taking this application's Nacos instance offline does nothing today. The offline path marks the cached instance unhealthy and disabled, but Nacos never learns of it, so the instance is still served to callers. Going offline should actually stop Nacos from serving the instance as up.

Right now the offline method in NacosService fetches the instance with getOneInstance(), returns early if it is null, and calls setHealthy(false) and setEnabled(false) on it. That object is only a local copy. Nothing sends the change to the server, so discovery keeps returning the instance as up. The fix is to register the modified instance again through naming.registerInstance(applicationName, ins), so Nacos stores the down and disabled state. Deregistering instead would drop the instance entirely, which is probably wrong when the aim is to go offline but come back online later. The null case stays an early return. A NacosException from the register call falls into the existing catch, which logs it.

I'm also updating the class comment to say it marks the instance offline as well as online. A test should take the instance offline and then check that discovery no longer lists it as a healthy, enabled host.